The SMT view model no longer compiles against the current shared APIs. PeriodManager's period data is now reached directly on the manager rather than through an instance getter, and the observable cards property needs a clear type. The screen should build and behave exactly as before.

SMTViewModel subscribes to period changes in its init block through PeriodManager.getInstance().periodData. PeriodManager's access pattern has probably changed to a singleton object, so that call no longer resolves. I will read periodData straight off PeriodManager and keep the same observeForever registration with periodChangeListener. The matching removal in onCleared, or wherever the listener is unregistered, probably still uses the old form and needs a look so that it gets the same update.

The _cards delegate already carries its type through emptyList<SMT.SMTUiState<*>>(). I am adding an explicit List<SMT.SMTUiState<*>> on the property so its type is fixed in the declaration and does not depend on inference around the delegate. Behaviour stays the same: each assignment still pushes newValue into cardsState. A test should confirm that setting cards updates cardsState and that a period change still reaches periodChangeListener.